On the main screen a free crew's marker should follow the track the backend receives from the driver's device, one point after another. Right now only the eventual latest position is guaranteed to show, so the map can skip points instead of showing each one.

The main screen test shows City Taxi's free crews on the map, then calls backend.moveCrew for crew 1 twice in a row. It only waits up to 15000 ms for the final position, 55.797,49.1075. That check would pass even if the app never showed the intermediate point 55.7975,49.107, so it does not prove that the crew moves point by point. The app side probably needs to pick up each position update the backend gets rather than only the latest one. I still need to look at how the app refreshes crew positions and at the test backend to see what else has to change.

In the test I want an assertion after each move. After the first move the map must show 55.7975,49.107 for crew 1, with the second crew still at 55.79,49.12. Only then comes the second move and its existing check. I use the same 15000 ms runUntil timeout and print crewsOnMap() as the failure message. The expected strings follow the map's formatting, where 49.1070 shows as 49.107. The other crew has to stay fixed at each step, and the crew on a break and the other company's crew must stay hidden.